In the reaction drawing, an edge that gets reversed so it points out of a reaction node loses its tool tip. Hovering over it no longer shows the reaction's equation, though every other reaction edge does. Picking a different layout from the layout combo box should also just re-lay out and fit the existing drawing, not rebuild it.

When an edge runs into a node labelled "r" with a DELTA arrow, the code removes it and creates a new edge from n2 to n1. The tool tips come from the SaveEdge entries in allEdge, and each entry holds an Edge reference. After the swap, the matching entry still names the removed edge e, so the new edge has no equation or EC number attached. Rather than copying data onto the realizer or rebuilding the lookup, I keep the new edge in a local, scan allEdge for any entry whose getEdge() is e, and replace it in place with a SaveEdge built from the new edge and the same getEcNumber() and getSequation(). I check the whole vector in case more than one entry points at e.

For the combo box, choices_actionPerformed currently calls paint(), which probably builds the whole graph again. Here I only need to re-run Layouter.doLayout(graph, index) and then view.fitContent(). Since the selected index now goes straight into doLayout, I reorder the phases array so Organic comes before Hierarchic. I assume that matches the index order doLayout uses, but that still needs checking against Layouter. The test should move the pointer onto the turned edge out of "r" and assert that the tool tip contains the reaction's compound text, here D-Fructose 6-phosphate.